The OneWayMoneyAdapter binds its row views through bare numeric view IDs such as 2131231429 and 2131232443. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its header image, title, type, date and money views by their named resource IDs, and its displayed content must stay exactly as it is now.

Today `convert` in OneWayMoneyAdapter loads the icon into the view with id 2131231429. It fills 2131232443 with the title, and 2131232467 with the task number, type name and tag name joined by " | ". It fills 2131232124 with the "保号到期时间" expiry formatted with `TimeUtils.dateTimePattern`, and 2131232235 with "+" plus `PriceUtil.fenToYuan` of the amount plus "元". Those literals are resource IDs that happened to be generated for one build. If a layout or resource changes, they can point at the wrong view or at nothing at all, and nobody reading the code can tell which view is meant. Other adapters such as TaskAdapter and CollectionAdapter share the same literals (2131232443 and 2131232467 in TaskAdapter, for example) and are getting the same treatment. So I map them to `R.id.img_user_header`, `R.id.tv_title`, `R.id.tv_type`, `R.id.tv_date` and `R.id.tv_money` from `app.R`, which I import. I leave the bound content untouched, so the text formats and the image loading stay as they are.

The thing to confirm is that each named ID actually exists in this adapter's item layout. A test or a manual check should bind one item and see the title, type line, expiry and "+…元" amount appear in the right views.